The league page's clubs button should open the sheet listing the league's clubs, and that sheet has to work end to end. When another user's club asks to join the league, its request should appear first, under its own header, ahead of the member clubs. Accepting the request should turn that club into a member, leaving no pending request behind. Today this flow has no coverage, so nothing catches it if the sheet, its rows or accept break.

The club screens test already opens the league page and checks its id text and title "Aces". It then stops. I want it to continue into the league clubs sheet. The sheet's binding, ChatInputBinding, now has field names that match its layout: actionList, searchEditText, dateRangeLabel. It can also be inflated through a static inflate. The dialog itself builds its ClubListAdapter with accept and decline handlers that call viewModel.onAcceptClick and onDeclineClick. Each club row is a ToolbarActionsBinding, which ClubLeagueItemBinding extends. The row shows the club name in titleView. It shows backButton and closeButton only while the club isNew, and backButton is the accept action.

For the test, a second session "u2" creates a club named "Kings" and joins the league by display id. I then click leagueClubsButton and find the NavHostFragment by walking the parent fragments. I assert that the current destination is leagueClubsDialog. I read the rows from actionList through DataBindingUtil instead of counting children, because the header row has no ToolbarActionsBinding and mapNotNull drops it. Before accepting, the names should be exactly Kings then Aces. After I click accept on the first row, the adapter should hold 3 items and the names as a set should be Kings and Aces. I compare as a set because the order after accept probably isn't fixed. Three items probably means one header and two member rows, but that count needs checking against the adapter. Both checks wait on the main looper, because the RPC calls finish asynchronously.